When shift-clicking the crafting terminal's result slot and the player inventory can only take part of a crafted stack, the loop stops without completing that craft. The leftover stays in the result slot and the grid is not consumed. Instead, the craft should finish, with any overflow dropped at the player.

Right now the bulk-craft loop calls moveItemStackTo on the output, targeting player slots 54 to 89 in reverse. It breaks if the move reports nothing inserted or if outInSlot still holds items afterwards. So when the inventory is almost full, some of the output moves over and the rest stays in the result slot. onTake is never called, so the ingredients are not consumed for a result the player partly already has. It also leaves stale items in the output. I want to keep the early break for a total refusal. For a partial fit, I want to pull the leftover out of outInSlot with split before onTake runs, so the slot is empty when the grid is consumed and refilled.

After onTake, if the split-off rest is non-empty, I drop it with player.drop and break, because the inventory is full and another pass would only overflow again. That pass skips the craftedTotal increment, which probably matters for whatever reads the total later and still needs a look. Tests should cover three cases: a partial fit that consumes ingredients, drops the excess, and ends the loop; a full refusal that leaves everything in place; and a normal full fit that keeps looping.